The shared utilities' number-formatting and validation APIs have been renamed. The old percentage and integer formatters and the ValidationResult ok/error factories no longer match what the utils library exposes, so the CSS coverage summary report and the other reports, cells, widgets and progress classes that use them need to follow the rename. Behaviour should stay the same, and the project should compile against the updated utilities again.

CssCoverageSummaryReport imports NumberFormats and formats the coverage percentage column with NumberFormats.PERCENT. Its createFinalTask returns ValidationResult.ok() when PageSpeed is enabled and ValidationResult.error(...) with the "report.page_speed.not_configured" message when it is not. The utils library now provides NumberFormat, whose two-decimal percentage formatter is TWO_DEC_PERCENTAGE, and the ValidationResult factories are valid() and invalid(...). So this file has to move to the new names. The PageSpeed check and the translated message stay as they are. I am not adding compatibility aliases, because the rename is being applied across the codebase in one go, so a shim would only leave two names in use.

The same substitution applies wherever the old names appear: the crawl diff and JavaScript coverage reports, PercentageUtils, FilterPercentWidget, OverviewTableCell, PercentageCell (including its javadoc link), AppDownloader, SpiderProgress (where INTEGER becomes USER) and ListCrawlsHandler (where PERCENT_FORMAT also becomes TWO_DEC_PERCENTAGE). Other files probably need the same edit. A test should check that the report's percentage column renders as it did before, and that createFinalTask returns a valid result when PageSpeed is enabled and an invalid result carrying the not-configured message when it is disabled.